The progress HUD's public methods have single-letter names (a, b, c), so every caller has to read the class comment to learn which one shows, checks or dismisses the dialog. Give them names that say what they do, so the calling code reads clearly and is harder to misuse.

KProgressHUD currently exposes a static a(Context) that constructs the HUD, an overloaded a(Style) that returns this without using the style, and a no-arg a() that shows the dialog if it isn't already showing. It also has b(), which reports dialog.isShowing(), and c(), which dismisses the dialog. The only map from letter to meaning is the class Javadoc. That is the underlying problem, because it is easy to confuse the three a overloads. I'll rename them to create, setStyle, show, isShowing and dismiss, matching the dialog calls they wrap. Once the names say what the methods do, I can cut the Javadoc's mapping sentence. I am not keeping the old names as deprecated aliases, because every caller moves over at the same time.

Behaviour stays exactly the same. show still guards against showing twice, and setStyle still ignores its argument. The callers that need updating are BaseActivity's showProgress/hideProgress and BaseFragment's showLoading, the delayed hide and hideLoading. Any other call sites across the project probably need the same renaming, so I'll search for them. A test should check that show on an already-showing HUD does not show it again, that isShowing reflects the dialog's state, and that dismiss hides it.